Several places still type coroutine scopes as the project's own `TaskScope`, even though the scopes they receive come from `EffectsKit.createScope` and similar sources. That includes a composable's remembered scope and the scope passed to `produceSharedState`. The scope type should match what the coroutine builders and callers actually use, kotlinx's `CoroutineScope`, across this class and the collaborators that pass scopes around.

In `NoteUpdater`, `produceSharedState` takes its scope parameter `fo` as a `TaskScope`. Two composable bodies fetch a remembered value, create one with `EffectsKit.createScope(tt)` if the slot is empty, and then cast it with `as TaskScope`. If the created object is really a kotlinx `CoroutineScope`, that cast is the weak point, and the signature forces every caller into the same wrong type. Wrapping or aliasing `TaskScope` would keep the mismatch hidden. Retyping to `CoroutineScope` lines the code up with `BuildersKt`, which the neighbouring classes already import.

The fix replaces the parameter type and both casts with `CoroutineScope` and adds its import to this file. This only holds together if collaborators move in step: `FlowCollector.launch`, `ScanAndSyncTask.invoke`, the `TextEditApplier` and `SettingsHapticLambda` fields, `SlotTable.applyLayout` and `refresh`, `ResumeStopObserver`, the nullable casts in `ImportCoroutine` and `SliderValueAnimator`, and the non-nullable casts in `BackgroundTaskCoroutine`. Any remaining `TaskScope` uses still need a look. Tests should check three things: the remembered scope is reused across recompositions without a cast failure, `produceSharedState` launches in the scope it is given, and the project builds with no leftover `TaskScope` references.